Recording a transaction misbehaves in three ways. If I never tap a category in the grid, the entry is saved under a fixed category rather than the one the screen displays. Tapping "add" with an empty or non-numeric amount should save nothing and leave me on the add screen. Deleting a revenue or expense also removes entries in other categories that happen to share the same date and amount. The add screen should store what it shows, invalid amounts should be refused quietly, and a deletion should touch only the matching category's entry. Tests should cover all of this.

Today AddActivity sets id_categ to the hardcoded string "Shopping" as its fallback, while the label and type it displays come from the first entry of categList. A user who does not pick a category therefore sees one category and stores another. The add button's listener calls Float.valueOf directly on the sum field inside each branch, so an empty field throws NumberFormatException. In DataBaseTranHandler, deleteRevenue and deleteDipense match rows on "date = ? and somme = ?" only, which wipes identical amounts on the same date in every category. The get and get-all methods also leave their cursors open.

The fix on the activity side is to take id_categ from categList.get(0).getDescription(), the same source as the label. I parse the amount once, before the type check, and return early on NumberFormatException. The alternative of validating inside each branch would duplicate the check, and it would still let the intent start. Returning before anything is stored or started keeps the user on the screen. For deletion I add id_categorie to the where clause and pass transaction.getId_categorie() as the first argument. I also close the cursor on both the found and not-found paths, since I am already working in these methods. LimitActivity needs the same kind of fix: CreerLimite now returns a boolean, so the button does not relaunch the screen when nothing was stored.

For edge cases, "42.5" must parse and land under the displayed category with the date text shown on screen. An empty string must save nothing. Float.valueOf accepts some odd forms, such as leading spaces or "NaN", which I leave as they are. The first entry of categList comes from the expense list, so the default type is "Dépense" and the save goes to the expense table. That only holds if at least one expense category exists, which the test setup probably ensures, but it still needs a look.

The tests should pin this down in three places. In TransactionsTest, a new test opens AddActivity and asserts the category label reads "Courses". Clicking add with no amount must start no activity and leave both counts at zero. With "42.5" it must reach MainActivity and getDipense("Courses", date) must return 42.5. The merge tests gain a second category that shares the amount of the deleted row: "Prime" 7 on d2 and "Loyer" 10 on d1. The tests assert those entries survive the delete, with the counts adjusted to match.